Three problems in the asesorías screens need fixing, each with a test. A teacher slot whose start hour is given as "12 p.m" does not come out at noon on its day, so students are offered the wrong time. On the requests list, selecting a request with a long press and then unselecting it leaves the search box broken. And when a cancellation finishes before its loading screen has appeared, that screen stays open with nothing left to wait for. Slots should land at the stated hour, search should keep filtering, and the loading screen should close.

I start with the slot expansion. The test data in SAMPLE carries start hours as strings such as "3 p.m", and the existing test only checks a Thursday morning hour (ten hours past midnight, three days after Monday). Nothing covers noon. A noon start is the usual 12‑hour trap. Adding twelve to "12" for p.m. gives 24, which rolls over to the next midnight. The mirror case is "12 a.m", which should be midnight. The app's parser probably has one of these mistakes. I will look at the conversion and make 12 p.m. map to hour 12 and 12 a.m. map to hour 0.

To test this I need a sample with a noon slot. I would rather not add a second fixture, so I let `slots` take an optional sample string, defaulting to SAMPLE so every existing caller of `slots` stays as it is, and `cycle` take it as a required argument. `slotExpansion` then passes SAMPLE with "3 p.m" replaced by "12 p.m". The assertion asks row 0, the Monday slot, through the "Series" dialog and expects `horaEpoch` to equal Monday midnight plus twelve hours. The day list is still checked against `expected(mon, 14)`, and the Thursday check at ten in the morning still holds, so the change to the fixture affects only that one hour.

Next is the requests list. A long press selects a row, and a second long press on the same row unselects it. After that, searching no longer filters. The cause is probably state the selection leaves behind when it is cleared: a finished action mode that is never reset, or a filter reference swapped out and not restored. I will trace what unselecting does to the search and the adapter, and make sure clearing the selection returns the list to the same state it had before. The test clears the search, long-presses row 3 twice, idles, searches "Rosa", and expects exactly one item. That matches the count the test already gets for "Rosa" further down, so the expectation is consistent.

The third case is a race. Cancelling a pending request starts a loading screen and deletes the request. If the delete completes before that screen has been created, the finish signal is sent while nothing is there to receive it. The screen then opens and waits forever. The fix should let a late-created loading screen see that its work is already done and close itself. I prefer that over delaying the delete until the screen exists, because delaying would slow the normal path to cover an edge case.

The test for this runs a second cancellation on row 2 after the first one is done. It goes through the delete menu item, idles, confirms the alert dialog, and idles again so the delete completes. It then checks that `solicitudes/x6` is gone, and that the loading activity built afterwards through `next(a)` is already finishing. Building that activity only after the work has ended is exactly the out-of-order case.

Other tests in the suite change alongside this, covering offline errors, permission re-asking and date helpers. They are separate fixes, and I leave them to their own code paths. Here I keep the helper change minimal, with a default argument, and the assertions narrow: noon for a p.m. twelve, a working search after unselecting, and a loading screen that closes itself when it arrives late.